On the register screen, a malformed reply from the register request (the test server answers "busy") leaves the progress spinner up forever. When the login that follows a successful register fails, the screen still reports success to the host and closes. The screen should clear its spinner on bad replies and stay open unless login succeeds. A failed screenshot save should also not leave the image file open.

In the register callback, a JSONException from parsing the reply is only printed, so hideProgressBar is never called and the dialog stays showing. I'll call it in that catch. In the follow-up login callback, setResult(200) and finish() sit after the try/catch, so they run even when parsing fails. A non-success login answer such as StatusCode 1001 probably ends in a JSONException because the fields the success path reads are missing. I'll move both calls into the try, right after GGodSdkImp's login callback reports the result, so the activity closes only once success has been handed to the SDK. I won't add status-code checks here. Whether the progress bar is hidden on that login failure path still needs a look.

In the picture save, fos is declared without a value, so the catch can't close it. I'll start it at null and close it quietly in the catch if it was opened. A test should send "busy" to CreateMember and wait for the dialog to close. It should then register successfully but get a failed Login, and assert the register activity is not finishing.